When the OTA downloader is handed a second list of files while an earlier list is still in progress, the end of the first batch seems to take the second batch down with it. The later file never reports as completed, so a firmware update that queues downloads back to back can silently lose one. I want each batch handed to the downloader to run to completion on its own, whatever happens to batches before it. Completion events should arrive for every file, in the order they finish. This matters because a missing firmware image stalls the whole update.

The downloader accepts a list of download descriptions together with a target directory through downloadList. It reports progress and status through listeners added with addListener, which receive the meta, a status and a progress value. Calling downloadList twice in a row on the same instance is the case that goes wrong. The first batch finishes, and the second never reaches the completed status. My working theory is that end-of-batch handling in DownloaderImpl touches state shared by all batches. It might clear a queue or active set, cancel running work, or reset a "current batch" reference. Any of those would also remove or abandon a batch queued after it. I still need to read that code to confirm which one it is.

Whatever the cause, the fix I want is for the cleanup after a batch to touch only that batch's own work. An alternative the shape of the API invites is to refuse or ignore a second downloadList while one is busy. That would simply drop the caller's request, which is the same symptom. Serializing everything behind one lock is another option, but it slows unrelated batches and still needs per-batch bookkeeping to know what to tear down. Keeping the teardown scoped per batch is the smallest change that matches what callers expect.

The interesting timing is a second batch that outlives the first. So the test should make the second file slow and the first fast. Both batches use the same directory, which should not be a source of interference. Completion should be reported once per file. A batch of one file ends the moment its file is done, so one-element lists are enough to hit the boundary.

For the test, I start a local HttpServer that sleeps a second before answering each request with three bytes. The first file comes from the firmware server the other OTA tests already use. Before starting, the test calls RNIotManager init with requiredNetFlags 7, as the other tests in the class do. A listener records every URL whose status equals DownloadStatus.COMPLETED into a thread-safe list. The test then polls with JXHome.pass(10), up to 500 rounds, until two entries appear, and stops the server. The test pins the exact list: first URL, then second URL. That checks both that the second batch survives and that nothing completes twice.